The add-goods screen hands the image picker bare numbers: 188 for choosing from the gallery, 909 for the camera, and 1 for single-selection mode. The result handler then matches on the same numbers. Nothing ties these values to the picker library, so a reader can't tell what they mean, and a code that drifts on one side quietly breaks photo upload. I want these call sites to use the picker library's own named values, with behaviour unchanged, so the code is self-explanatory and stays in step with the library.

Right now the photo dialog's click handler in AddgoodsFragment opens PictureSelector in two ways. Tag 1 opens the gallery with selectionMode(1) and forResult(188). Tag 2 opens the camera with forResult(909). In onActivityResult, a switch on requestCode sends both 188 and 909 to the same branch, which calls PictureSelector.obtainMultipleResult(data) and passes the list to getOss. The comment above the gallery call repeats the numbers in prose. The request code is written in two places and the mode as a raw int, and nothing links any of them to the library. A typo or a later edit on only one side would make the result fall through the switch and the picked image would never upload.

The library ships named constants in com.luck.picture.lib.config.PictureConfig: SINGLE for the selection mode, CHOOSE_REQUEST for gallery results and REQUEST_CAMERA for camera results. I'll import PictureConfig and use these constants both where the picker is launched and in the switch cases. That way the launch and the handler can't disagree. Defining my own private constants in the fragment would also stop the duplication. But it would still hide the link to the library and add names that mean the same thing as ones that already exist.

Two points need checking. First, the constants must be compile-time ints so they work as switch case labels. They should be static finals in PictureConfig, but I should confirm that. Second, I should confirm their values equal 188, 909 and 1. If they do, this is purely a readability change. If the library's values differ, the behaviour still holds, because both sides change together. The comment should stop quoting the literal numbers so it can't go stale. A manual check should cover picking from the gallery and taking a photo, and confirm that each still reaches getOss.